The action that rejects a suggestion is written against types and calls with unclear short names: its base class, its continuation parameter, the unit value, the byte wrapper handed to the socket, the suggestions holder, the equality check and the notification helper. Nobody can tell what it depends on without chasing each name, and the other room actions are being moved to the standard coroutine, okio, state-flow and notification APIs. This action should be expressed directly in those APIs. Its behaviour must stay exactly the same: only the host may reject, every matching entry is removed, and the linked notification is cancelled.

Today the class extends I7.i_2 and implements Q7.e_2, and its constructor takes a G7.c_2 continuation. n(continuation, value) builds a fresh copy. k(scope, continuation) calls n and then runs q with the unit value C7.A_2.a. q starts with C7.a_2.f(result) and then checks that the role is HOST; any other role only gets an error log. For the host it encodes the message and passes a copy of the bytes through h5.f_2.M to webSocket.send. It filters the suggestions held in an f8.i0_2 using R7.k.b, stores the result with a two-argument k(null, remaining) call, then removes the notification id and cancels it through new L1.n_2(context).a(id).

Nothing here is broken. The trouble is that none of these names says what it is, so every reader has to guess at the contract. The sibling actions, CloseRoomSuspendAction, QueueSyncJob and SearchRequest, are moving to SuspendLambda and Function2 with Continuation, Unit and ResultKt. This class should match them so the room actions read alike.

I will map each piece to its standard counterpart and keep the control flow as it is. The class becomes a SuspendLambda implementing Function2. n becomes create, k becomes invoke, and q becomes invokeSuspend, which starts with ResultKt.throwOnFailure. One trap is the argument order: SuspendLambda's create takes the value first and the continuation second, which is the reverse of n. The call inside invoke has to swap its arguments to match, and I will write it the same way the sibling files do.

The rest maps as follows:
- The byte wrapper becomes ByteString.of. I keep the Arrays.copyOf, and the comment about handing over a copy stays true.
- The holder is typed as MutableStateFlow, and the store becomes setValue(remaining). I would rather write that plainly than keep an opaque two-argument update.
- The equality check becomes Intrinsics.areEqual, which compares the same way and also tolerates nulls.
- The notification cancel becomes NotificationManagerCompat.from(context).cancel(id), and the comment that named L1.n_2 is reworded to match.

The edge cases must keep working exactly as now:
- A non-host role logs "Cannot reject suggestion" with "Not host" and touches nothing.
- A null socket makes send false.
- An encoding exception is logged as "Error encoding message" with the reject_suggestion prefix, and the list is still filtered afterwards.
- Every duplicate of the id is removed, and an unknown id leaves the same entries.
- Because the mapping is removed, a second reject of the same id finds no notification id and cancels nothing.

Besides the body, the imports change: the Android core notification compat class, okio, the kotlin coroutine and intrinsics types, and the flow type. Whether the manager's suggestions field is really declared as a MutableStateFlow, and whether the callers that launch this action pass a Continuation, still needs a look in the manager.

A test should pin down the following:
- When the host rejects an id that appears twice, both entries go and all others remain in order.
- The stored notification id is cancelled exactly once, and a repeat reject cancels nothing.
- A non-host call leaves the suggestions and the id map unchanged and sends nothing.
- A null socket does not stop the list from being filtered.
- Calling invoke with a scope and a continuation runs the body once and returns Unit.